Our model classes, including GenericField and its nested lists of options, operations, attributes, files and values, map JSON keys to fields through our own in-house alias annotation. We want these classes to be read and written by Gson directly, so that Gson maps each field using the same JSON key the alias declares today. Every key must keep mapping exactly as it does now. This covers renamed fields such as adjust_time_with_timezone, show_conditional_list, validation_msg and area_image. The aim is to drop our custom mapping convention and rely on a standard, well-understood library.

Right now every persisted field in GenericField carries NameAlias with its snake_case JSON key. Examples are "show_conditional" on showConditional, "show_conditional_list" on conditionsList and "adjust_time_with_timezone" on isTimezonedAdjusted. Some other code reads that annotation to fill or emit these objects. I should confirm where that code lives before relying on anything it does. The same pattern runs through the other beans and response DTOs: Process, CalendarDay, ProcessAction, Language, PortChat, EventAssistance, VacationRequest, and the ResponseCheckSignStatus, ResponseVacationRequest and ResponseLupeAttachment responses.

The plan is to keep Gson as the one mapper for these models, and Gson only honours its own SerializedName. Many Java field names differ from their keys, such as validationMsg, signStatus, groupImage and isTimezonedAdjusted. Left unannotated, Gson would silently map all of them under their Java field names instead of their JSON keys. I could set a global snake_case naming policy, but that fails for the renamed fields: conditionsList is not show_conditional_list, and days is not "requested". A one-for-one swap to SerializedName keeps each existing key literally. It also leaves the JSON contract exactly as it is today. The form NameAlias(value = "...") maps directly onto SerializedName(value = "..."), so those call sites carry over as they are.

Defaults need care. GenericField initialises most strings to "" and lists to empty, sets isTimezonedAdjusted to 1, and leaves showConditional null on purpose. Gson keeps field initialisers only when it can run a no-arg constructor. PortChat and VacationRequest have argument constructors, so whether they also have a no-arg one still needs a look. GenericField's constructors need the same check. The recursive ArrayList<GenericField> options and the typed lists of TypeTicket, DocumentTicket and GenericFieldAnswer should resolve through the declared generic types. Those element classes probably need the same annotation swap too. Serializable is untouched.

Beyond these classes, the remaining NameAlias users in other files need converting, and the build must have Gson available. The code that currently parses through the alias annotation has to be pointed at Gson, or removed once nothing uses it. Any type that still carries NameAlias would lose its mapping without any error, so I'll search for leftovers.

A test should turn a representative GenericField JSON into an object and assert the renamed fields. Those are conditionsList from show_conditional_list, isTimezonedAdjusted from adjust_time_with_timezone, validationMsg, signStatus, barcodeType and serviceData. It should assert nested options and values too. A payload with keys missing should show that the defaults survive: isTimezonedAdjusted stays 1, showConditional stays null and the strings stay "". Serialising back should emit the snake_case keys.